The use case that records a listing's apply status is out of step with the session, repository and preferences APIs it depends on, and it builds its early-exit results through unclear calls. It should fail on missing params, quietly finish when the user is logged out, and otherwise save the status for the user's country.

Today buildUseCaseCompletable returns Completable.s(...) for null params and Completable.i() when sessionUtil.hasUserSession() is false. Otherwise it calls applyStatusRepository.updateListingApplyStatus with the params, preferencesRepository.getToken() and true. The s and i names are unclear, so I'll use the standard Completable.error and Completable.complete to make both exits readable. The repository side is changing too: the related injection factory now resolves an ApplyStatusRepository. So I'll call saveApplyStatus, passing preferencesRepository.getCountry() where the token went, and gate on sessionUtil.isLoggedIn(). I still need to check that those methods exist with these signatures. The trailing true stays as it is.

The edge cases keep their current behaviour. Null params still produce an IllegalArgumentException with "Params shouldn't be null.", and a logged-out user gets a completed Completable with no repository call. Any other callers or mocks of updateListingApplyStatus and hasUserSession probably need updating too. Tests should pin down three things: the error on null, completion with no repository interaction when logged out, and saveApplyStatus called with the params, the country and true when logged in.